Several data types in the pictorial/status code (the media status data, the pictorial data and group, and the feed card data) now expose `isSubscribe`, `isInfoFlowVideo`, `isFeedAd`, `isNewAd`, `isPerformanceAd` and `isLightAppApplicationCard` as functions rather than readable properties. Callers that still read them as properties no longer build. Every caller, including the status view models, repositories, adapters and log lines, needs to use the new form. Follow state, the info-flow video type "106", ad handling and dislike reasons must behave exactly as before.

In this view model the flags are read with property syntax in several places. `it.isSubscribe` goes into `PictorialStatusEvent` in `onMediaChanged` and `updateMediaToUI`, and it is also passed to `updateFollowToServer`. `data.isInfoFlowVideo` decides whether a post bean gets type "106". The follow lookup reads `repo.mediaStatusCache[mediaId]?.isSubscribe` and `state?.isSubscribe`. Those members are probably declared as functions now, so Kotlin no longer resolves them as properties and these reads fail to compile.

The fix is to call each member as a function and leave the surrounding logic alone. I am not adding properties back on the data types. That would give two ways to read the same flag, and other callers already use call syntax, such as `isLiked()`. `isBrandAd` is still read as a property in the dislike adapter, so I only touch members whose declarations changed and do not convert every `is` name. The nullable chains keep their meaning. An id that is missing from the cache with `onlyCache` set still yields null, and a failed service lookup still falls through to `?: null`.

Every other reader has to change in the same way: the repo's debug log, the main status view model's "106" check, the immersive log lines, the dislike adapter's ad and video checks, and the double-stream adapter's `isFeedAd` and `isNewAd` uses. Other readers probably exist outside these files and still need a search. The main check is that the project compiles. Beyond that, a test should confirm that a media entry with followed set produces a type 8 event with subscribe true. It should also confirm that an info-flow video item yields a bean of type "106", and that a cache-only lookup for an unknown id returns null.